On the pay-password screen, tapping the confirm button repeatedly sends one payment request per tap, so an impatient user can submit the same payment several times. When the request fails at the network level, nothing happens at all: no message appears and the user cannot tell whether the payment went through. The confirm button should accept only one submission at a time, a network failure should tell the user to check their connection, and the button should become usable again once a failure or server message comes back. The screen's background worker should also stop when the screen closes.

Right now the confirm click handler only rejects an empty password field. Otherwise it switches on WHERE_ABOUTS_TYPE and, as the comment there notes, builds and posts a new runnable on every tap, so each tap sends its own request. The three onFailure callbacks are empty, so a dropped connection gives the user no feedback. The main-thread handler only shows the server text for TOAST_MESSAGE. The three success codes set result 6 and finish the screen. The HandlerThread created in initData is started but never stopped.

The simplest guard is to disable the tapped view as soon as the field passes the empty check, before the switch. Tracking an "in flight" boolean would also work, but a disabled button gives visible feedback and needs no extra state. Re-enabling has to happen wherever the screen stays open. Success finishes the activity, so only the TOAST_MESSAGE path needs it. I'll re-enable btn_modify_commit in that case and have each onFailure send TOAST_MESSAGE with a network-failure text. That way every non-success outcome that already goes through TOAST_MESSAGE, plus network failure, frees the button. Routing failures through the handler instead of calling Toast directly keeps one path that both shows the text and restores the button. I should confirm that v in onClick really is btn_modify_commit, and that no onSuccess branch (for example a JSON parse error) leaves the screen open without sending TOAST_MESSAGE. Otherwise the button would stay disabled.

For cleanup, I'll override onDestroy and call handlerThread.quit() after super.onDestroy(). That drops any runnable still queued, which is fine once the screen is gone. A request already started may still call back and post to the handler. That is probably harmless, but it is worth a look. BuyGoodsActivity and BuyGoodsPayActivity get the same treatment: disable on submit, report network failure, quit the thread; the order-form screens report network failure and quit the thread, and StoresGoodsDetail quits its thread. I'll keep the wording of the failure text the same across them and update the class comment about TOAST_MESSAGE here.

A test should pin down four things. A double tap produces a single request. A simulated network failure shows the connection message and leaves the button enabled. A server error message also re-enables the button. A successful payment still returns result 6 and closes the screen. It should also check that destroying the activity stops the background thread.